When a download fails (a bad URL, a missing resource, or a broken connection), the file downloader only logs the error and returns as if the download worked. Callers need to find out that it failed, so they stop using a missing or partial file.

Right now downloadToFile catches FileNotFoundException, MalformedURLException and IOException separately. Each handler calls Logger.logException and then falls out of the method. Its Javadoc even says the caller gets no signal. That is the cause. A caller such as ProviderDialogFragment.downloadLicensePdf asks for the file and cannot tell whether it is complete. I want to keep the logging, since other code probably relies on these entries. So in each handler I rethrow after logging and declare throws IOException, which covers all three types. Another option is to return a boolean. I don't want that: the exception carries the cause, and a boolean is easy to ignore.

The new checked exception means every caller has to change. downloadLicensePdf now declares throws IOException. Its own callers, and any other users of downloadToFile, still need a look so they handle or propagate the error. A partial outputFile may be left behind after a failure, and the callers should probably deal with that. A test should check that an unreachable or malformed URL throws and is still logged.